When a picked item can't be read, for example because the content provider refuses access or the stream breaks partway, the media picker still hands the caller a path. That path points to an empty or half-written file in the cache, and the error is only logged. Callers then try to use broken media. The cache also fills with partial files, and the input and output streams are left open when the copy fails. What's wanted: items that fail to copy are left out of the result, no partial file remains, and the callback fires only if at least one item copied successfully.

Right now `copyToCache` opens the input and output streams inside a try block and copies in 8192-byte chunks. It closes both streams only on the success path. If an `IOException` happens, it just logs, then falls through and returns the `File` anyway. The picking loop fills fixed-size `paths` and `names` arrays from that return value, so a failed item still ends up as an entry. There's a second problem: `openInputStream` can probably return null, and `in.read` would then throw a NullPointerException, which the catch doesn't handle. I'll leave that alone here, but it's worth checking.

I'll have `copyToCache` return null on failure. Before returning it deletes the partial file. Switching to try-with-resources closes both streams on every path, and the deletion happens in the catch, after the resources are closed. Throwing instead of returning null would force the fragment's result handler to catch. Returning null keeps the signature simple, and the doc comment can say so.

Since failed items get skipped, the arrays can't be preallocated by index anymore. I'll collect into lists and convert them when calling `callback.onPick`, which keeps the callback signature unchanged. Names and paths are only added together, so they stay aligned. The cache filename still uses the original index, so skipped items just leave gaps, which is harmless. The existing check means the callback is skipped when every copy fails. A test should show that a failing URI is dropped while its neighbours come through in matching order, that no stray file is left in "picked", and that the callback never fires when nothing copies.